Modifier parameters and fields in this package are typed as a local `Combinable` type instead of Compose's `androidx.compose.ui.Modifier`. This hides what these values really are and keeps the code from interoperating cleanly with Compose APIs that expect `Modifier`. The composable lambdas should take and store plain Compose modifiers.

`PaintContentLambda` holds a `RemotePdfLoader` painter, a stroke width, a color and a modifier. The modifier field and the matching constructor parameter are typed `Combinable`, so whatever the lambda passes on when it re-invokes its composable has to fit that local type and not Compose's `Modifier`. The same pattern shows up across the package: `ElementLambda`, `ListRenderLambda`, `ItemListContent`, `ModifierConstants` and the values that come back from `FutureFactory.materialize` or the padding helpers. I'm retyping all of them together to `androidx.compose.ui.Modifier` and importing it. Rebinding one class at a time would leave mismatched signatures between callers and callees.

In this class the change is only the type of the `modifier` field and the constructor parameter. The arguments and their order stay the same, and the other fields are untouched. I'd probably also look at whether `Combinable` is still used anywhere once everything is moved over. A compile of the package is the main check. A recomposition test should confirm that the stored modifier is passed through to the composable unchanged.